Several Robolectric activity tests each carry their own copy of the same small helpers: finding the last shown dialog that holds a view, laying out a RecyclerView, and clicking a row by its text. Some tests even borrow them from another test class. These copies should live in one place so tests stop depending on each other and do not drift apart.

CarTrackActivityTest drives the date picker through CarApplyActivityTest.shown, a package-level static that walks ShadowDialog.getShownDialogs backwards and returns the last showing dialog that contains the id. PersonquitsApplyActivityTest and LeaveActivityTest each define the same shown, and several tests repeat the 1080×1920 measure-and-layout step and a row-click loop. I'm moving shown, the layout helper (renamed laidOut) and clickRow into the shared Screens class. Once that happens, CarApplyActivityTest loses its own shown, so this test has to call Screens.shown. Keeping a forwarding method on CarApplyActivityTest would only keep the coupling between test classes.

CarTrackActivityTest still calls CarApplyActivityTest.pickPhoto, and that helper stays where it is for now. The moved helpers must behave exactly as before: pick the newest showing dialog, and fail with a clear message when no dialog or row matches. The existing tests passing unchanged is the check. Other callers such as AttentRulesManageActivityTest switch from click to clickRow.